When a directory is opened, the layout options given with it are lost. If I start the program with a folder plus options such as an algorithm of Strip and a nesting of Border, the directory's treemap opens with default layout settings instead. The same happens when a directory is opened through File > Open Directory..., which discards whatever settings apply. Directory views should keep the layout settings they were opened with, the way other data sources keep theirs. Otherwise users have to re-select them by hand every time.

In OpenDirectoryAction, once the directory has been scanned into a table model, the code records the file on the frame. It then calls openFileAction.openDataSource(dataSource, null, tableModel, null). The second argument is the settings slot. Passing null there probably makes the model fall back to default settings, so any algorithm or nesting chosen for that directory is dropped. The action already has a settings value in scope, so the fix is to pass settings instead of null. I am choosing this over building fresh settings inside openDataSource, because the caller knows which settings belong to this directory. I still need to check how that settings variable is filled when the action is triggered from the menu with no command-line options, to make sure it stays sane there.

The test opensDirectoryWithOneRowPerFile currently starts from a one-row tab file. I will change it to build the folder first and launch the program on that folder with "--algorithm", "Strip" and "--nesting", "Border". It then asserts that the model's getSettings().getAlgorithm() and getNesting() print as "Strip" and "Border". The rest of the test still reopens the folder through File > Open Directory..., so the one-row-per-file check keeps running against a directory loaded by that path.

While I'm in this test class, the online-data test only opens the first Samplesoft sample, Forbes Global 2000 - 2010. I will loop over six samples, each with its expected row count (30, 28, 25, 30, 36, 32). Each step asserts the count, with the sample name as the failure message, and checks the frame title. It re-reads program.model() before the next click, and the Yahoo Finance step keeps following afterwards.